On the Security screen, tapping the regular-key change opens its update screen. But after coming back, tapping the master-key change (or the same one again) fails, and only an indefinite Snackbar with an exception appears. Both key-change taps should open their update screens every time, in any order, without leaving and re-entering the screen.

Right now the method that calls restoreState and setSecurityLevel creates one FragmentTransaction into the fragmentTransaction field. The comment there says this one transaction serves both key-change taps. Each tap handler calls replace, addToBackStack and commit on that shared field. A FragmentTransaction can be committed only once, so the first tap works. Any later tap in the same resume commits an already-committed transaction. That throws, and the catch block shows it in a LENGTH_INDEFINITE Snackbar. The fix is to begin a fresh transaction from getFragmentManager() inside each handler, just before replace, within the existing try. Any failure from that call then still lands in the same Snackbar path.

I could drop the field and use a local, or take the beginTransaction out of that method. I'd rather keep the field and the existing beginTransaction call so the change stays small, and only reword the comment to say each tap starts its own transaction. A test should tap regular-key then master-key, and the same button twice after pressing back. Each time the expected fragment should appear under the "rkUpdate" or "mkUpdate" tag, with no Snackbar.